When a token voucher needs a code and the user cancels the code prompt, the reserve button on the detail screen stays disabled. The user cannot try again without leaving the screen. Cancelling the prompt should give the button back, so that another tap on it shows the code prompt again. The voucher test should cover this cancel-and-retry path.

The code-entry callback's onCancelled currently does two things: it logs the reserve failure with the enter_code_dialog_canceled_for_token_voucher_aborting reason and dismisses the dialog. The action button was probably disabled when the reserve started, and nothing re-enables it on this path, so the screen ends up stuck. The fix belongs in onCancelled itself. After dismissing, it should call enableActionButton on the voucher component, which the listener already holds. It still makes no automatic retry. Bringing the prompt back by itself would ignore the user's choice to cancel, and giving the button back lets the user decide. I will update the comment to match.

The test for the gift offer currently only asserts that the prompt appears. It should go further. First it presses the dialog's negative button. Then it waits until EnterCodeDialog.findDialog returns null and asserts that Taking.button(gift) is enabled. Then it calls Taking.takePart again and waits for the prompt to return. The existing screenshot and code-entry steps stay after that, running against the second prompt. assertNotNull is no longer used, so I will swap that import for assertTrue.